The request-tracking code in SendRequestManager is hard to follow because its local names mislead or say nothing. The stored preference string is called `type`, while the integer that ends up in `userType` is called `state`. Other locals are just as opaque: `sim`, `device`, `nn`, `s`, `value1`, `strReqSet` and `str`. Please rename these locals so that each name says what the value is. Behaviour must stay exactly the same, including every preference key, every condition and the order of requests. The goal is that the next person can safely reason about this class.

The constructor reads the stored `user_type` preference into a String named `type`, keeps a separate int named `state`, and finally assigns `state` to `userType`. The value called "type" is not the user type at all. It is the raw stored marker string. The thing that really becomes the user type is called "state". Anyone reading the condition `!type.contains(todayDate)` could easily think it is a test on the user type, not on the stored date marker. The rest of the class has the same problem on a smaller scale. The date formatter is `sim`. The UUID string in `getUUid` is `device`, which suggests a device identifier when it is really a fresh random UUID. The HTTP callback parameter is `s`, the processed reply is `nn`, and the re-queued value in the retry loop is `value1`.

I want only to rename locals and parameters, because that is the entire problem. I will rename the stored string to `storedType`. The int I will call `type`, since it is exactly what flows into `userType`. The loaded set becomes `storedRequests`. Each element becomes `entry`, and the result of the split becomes `parts`. That wording matches the existing comment about splitting each entry on the first "@". The formatter in both `getTodayDate` and `getYesterDate` becomes `format`. The UUID local becomes `uuid`. In both `onSuccess` callbacks the parameter becomes `response` and the processed body becomes `reply`. The loop value becomes `queuedValue`.

Another option is to restructure the logic, for example by replacing the `state` flag with a direct boolean expression or by pulling the parsing of entries into a helper. I am deliberately not doing that. Any structural change would make it harder to confirm that behaviour is the same, and the request is about readability, not about logic. The call `nnn_2.nn` keeps its name. Its purpose is unclear, and renaming it would reach outside this file. Field names such as `userType`, `todayDate` and `requestMap`, along with the public method `getUUid`, also stay as they are, because other code may depend on them.

The edge cases are really about shadowing and capture. In the constructor, the new int `type` must not collide with anything else in scope. It is a local, and `userType` is the field, so reusing the word is fine. Inside the anonymous callbacks, `uuid` is captured from the enclosing method. Renaming the local in `getUUid` to `uuid` does not matter there, because it is a separate static method. I still need to check that none of the new names inside `onSuccess`, such as `response` and `reply`, shadow a captured variable or a field. The preference keys `"user_type"`, `todayDate+"_user"` and `todayDate +"_strreq"` stay character-for-character identical. The success check on "200" or "success" also stays the same.

Nothing else in the project should need to change, since only method-local names are affected. It is still worth a quick search to confirm that no reflection or string-based lookup depends on these names, though that is unlikely for locals.

A test should fix the current behaviour so that the rename can be shown to be neutral. With no stored `user_type`, `userType` is 0 and the marker is written for today. With a marker that contains today's date, it stays 0. With an earlier date, it becomes 1. A stored entry such as "abc@val" loads into `requestMap` as the key "abc" with the value "val". A reply that contains "200" or "success" removes that uuid from the map.